The Fastcast connection class no longer builds against the rest of the live-update module, so the persistent socket cannot be opened at all. Its references to the socket listener, the server-details accessors, the store's side-effect callback, the timer helper and the empty-disposable factory no longer match what the module provides. It should build again and behave as before: open the socket at the host, port and token from the server details, send the connect message, and time out on a missing acknowledgement or heartbeat. That behaviour should be checkable against a local TLS fastcast server.

Right now FastcastConnection seeds connectionDisposable and socketDisposable from DisposableFactory.empty(). It schedules the acknowledgement and heartbeat timeouts through a scheduleTimer extension on the store. It builds a FastcastWebSocketListener and reads details.ip, details.securePort and details.token. Its side-effect handler takes a List<SocketEvent>?. The module now offers something different in each case. The store factory calls its sideEffects callback with a List<Any>?. The listener class is FastcastSocketListener, and it takes the moshi instance, the long from config.listenerConfig() and an ObservableEmitter, and it publishes WebSocketEvent values through EmitterUtils.nextIfActive. So the mismatch is one of wiring, not of logic, and I want to fix it without changing how the connection behaves.

I'll widen the events parameter to List<Any>? so the handler matches the callback signature StoreFactory.create expects. I won't put a cast on the store side. The branches that react to each event probably already pick the event out with type checks, so widening the element type should leave them working, but I need to confirm that they still match the WebSocketEvent subtypes. The null list keeps its meaning that a reduction produced no side effects. For the timers I'll call TimedEmissions.scheduleTimer(store, delay, event) and keep the arguments the same: config.connectionTimeout() with ConnectionAcknowledgementFailed for the connect acknowledgement, and TimeSpan(event.timeoutSeconds, SECONDS) with HeartbeatTimeout for the heartbeat. The existing connectionDisposable.dispose() before each reschedule stays, so an earlier timer can't fire after a newer one replaces it. For the empty disposables I'll use RxJava's own Disposables.empty() instead of keeping a separate factory.

The request URL keeps its shape, the wss scheme, the FastcastService/pubsub/profiles/$profileId path and the TrafficManager-Token query parameter. It will read the values through the details type's getIpAddress(), getSecurePortNumber() and getTokenValue() accessors. I'm importing nextIfActive from EmitterUtils for the emission path. I still need to check where in the file it is used, and that calling it on an ObservableEmitter matches what the listener does.

A test should run against a MockWebServer over TLS with a trusted held certificate. The test server serves the details JSON with ip, securePort and token, then upgrades the socket request. It should check three things. The socket request path carries the profile and the token from the details. The connect message reaches the server. An acknowledgement keeps the connection up, and a missing one leads to ConnectionAcknowledgementFailed and a fresh attempt under the retry policy. If the test can control timing, it should also check that heartbeat timeouts reschedule, not stack up.